Two problems on the "mine" expense screen. When a pull-to-refresh or load-more gets no answer from the server, the user sees the server-error toast, but the list stays stuck in its refreshing state and cannot be pulled again. Also, when a draft that already has an uploaded invoice picture is edited offline and then synced, it is not sent with exactly that one picture. Refreshes should always finish, and re-sent expenses should carry exactly their real invoice keys.

In the expense-list response handler, `onPullDownRefreshComplete` / `onPullUpRefreshComplete` run only inside the non-null-response branch. When no response arrives, the code goes to the `toast_server_error` branch and never completes the header or footer, so the list keeps spinning and a new pull cannot start. I'll move the completion after the if/else so it runs in every case, keyed on `isPullDown` as before. A test should point the API domain at something that never answers, wait for the server-error toast, restore the domain, pull again, and check that the rows load.

In the invoice upload loop, `invoiceName.add(fileName)` runs for every image before the branch that checks for an existing http URL. According to the comments, those images are not uploaded again, and only their path after "cn/" is kept as the server name. So a freshly generated `cxbx/expense/<guid>.jpg` that is never uploaded gets recorded for them anyway. Adding the generated name only in the local-file branch, the one that re-saves and uploads the picture, keeps the list to real keys. I still need to check that the http branch records its own trimmed name. A test should save a draft whose invoice key exists on the server, edit it offline, go back online, and assert that the sent expense's keys equal exactly that one key.

The handler also treats any message as an upload tick whenever `invoicePath` is non-empty. The comment says the count starts at 1, so `what == 0` is never a real tick. Requiring `msg.what != 0` keeps stray zero messages out of the upload-completion check. The vibrate and `takePhoto` branch ahead of it stays as it is.